In the download presenter, the timing around the scan for chapters missing from disk uses the opaque local names i1 and o1. A reader can't tell what is being timed. The variables should have descriptive names so the code reads clearly. The log output and behaviour must stay exactly the same.

The method takes a timestamp into i1 before the while loop. That loop walks from index toward total and collects the ids of chapters that are not yet on disk. After the loop it takes a second timestamp into o1 and logs "download task time " with the difference, under TAG. The names say nothing about what they measure, and the loop between them is easy to misread as part of something else. Naming them scanStart and scanEnd ties them to the scan the comment describes.

This is purely a local rename. Both variables live inside the one method, so nothing else in the project has to change. The subtraction keeps the same order, and the log text and tag stay the same, so anyone reading the logs sees identical output. I'm not rewording the log message, because doing so could break anyone grepping for it. A behavioural test isn't needed; the code just has to compile and log the same string.